The test case tree colour provider reads the extended-highlight preference for every atomic test item that has no sync state of its own, even when no class on any of its marks has a state either. That preference should be read only when it can change the result. An item's own state should still decide its colour first. Extended highlighting should otherwise work as it does now, which the new requirements view tests exercise.

Today the color method takes the item's own state. When that is null and the item is a TestItemAtomic, it reads EXTENDS_HIGHLIGHT from the instance-scope node of Activator.PLUGIN_ID before doing anything else. Only if that is true does it walk each mark's classRef up through the TreeItem parents looking for a state, and it always ends with getColor(state). So the preference is looked up for almost every item, even when the walk would find nothing.

I'll restructure it. If the item has its own state, or is not atomic, I return getColor(state) directly, as before. Otherwise I walk the marks into a separate classState. I read the preference only if a state was found, and return null when none was found or the option is off. One difference to check: those cases now return null outright rather than getColor(null), so I need to confirm getColor(null) gives null too. Tests should cover three cases: an item's own state colours it; a class state colours a marked item only with the option on; and nothing is coloured otherwise.